The review menu flexbox layout does not build against the current resources. It imports its item binding from the wrong package, and it reads its styleable array through a separate resource-ID holder instead of the generated R class. It should compile and read its custom attributes as before.

ReviewMenuFlexboxLayout imports ReviewMenuItemBinding from a bare `binding` package, but the binding class lives in `app.binding`. It also passes `AppResourceIds.Styleable.ReviewMenuFlexboxLayout` to obtainStyledAttributes. The per-attribute indices, such as `R.styleable.ReviewMenuFlexboxLayout_maxLineCount` and the spacing ones, already come from R. Taking the array from one source and the indices from another is fragile. Reading both from R keeps the array and its indices consistent, and it lets me drop the AppResourceIds import altogether.

I could keep AppResourceIds and repair it, but the other custom views are moving to `R.styleable` as well (the keyword flexbox, the rating bar, the color select view, the write menu list view). A shared approach is cleaner. This class needs only two things: fix the import path, and swap the styleable reference. A check should confirm that maxLineCount and the horizontal spacing still come through from XML. It should also confirm that the review_menu_item binding inflates with reviewMenuView and moreView present.